The comment-area click tracking in the comment list calls the shared event tracker under an older method name. Across the codebase, the tracker's methods use mixed verbs and inconsistent names: some are "track…", some "log…", some "report…", and parameter names differ from one method to the next. The tracker's naming should be made uniform, and every caller, including this comment adapter, updated to match. Event ids and reported fields must stay exactly the same, so analytics data is unaffected while call sites read consistently.

In this adapter, four handlers report comment-area clicks through `EventTracker2.trackContentInteraction`. The comment click fires "click_comment_area_comment" after opening the comment flow. The reply click starts the conversation screen from `CommentActivity.createCommentConversationIntent` and fires "click_comment_area_reply". `onProfileClick` fires "click_comment_area_profile_photo" and `onNicknameClick` fires "click_comment_area_nickname", both after `GameNavigator.openUserProfile`. Each passes the event key, the user id or "", the contentType, the comment id or "", then bbsId and bbsType. The tracker's content-click method is being renamed to `trackContentOutcome` as part of a wider tidy-up of `EventTracker2` names. The same pass renames `logMorePanelClick` to `trackMorePanelClick`, `trackGameMajorEventView` to `trackGameMajorEventShow` and `reportRecommendedContent` to `reportContentRecommend`. The parameter names change too: eventId becomes event, authorId becomes userId, forumName becomes bbsType. So every caller has to follow.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings alive and would defeat the point of a consistent surface. Argument order stays the same, so the positional calls here only need the method name changed. Callers that use named arguments, such as the video comment fragment, also need the new parameter names. The compiler will catch any caller I miss. The null fallbacks to "" stay exactly as they are. The reply handler's `comment.id!!` still throws on a null id, but that is separate from this rename and I am not touching it.

For verification, the build has to compile against the renamed tracker everywhere. If there are tests around tracking, they should check that each of these four clicks still emits the same event key with the same field values, including empty strings when the user or comment id is null.